The link area's tracking call builds its event properties through an unclear single-letter Guava collection class and method (`m.a`), which says nothing about what it produces. Readers should see plainly that a key/value map is built. This should match the other tracking call sites being tidied alongside it.

When a link item's URL matches `httpPattern`, `LinkAreaViewModel` opens the chooser and then sends `CLICK_LINK_AREA` with a single "target" to item id pair. It builds that pair with `m.a("target", item.getId())` from `com.google.common.collect`. The name hides what the call returns, so anyone reading or changing the tracking code has to guess at the map's type and behaviour. Guava's `ImmutableMap.of(key, value)` states the intent directly and takes the same alternating key/value arguments. I'll switch the import and the call and leave the order unchanged, so the chooser still starts before the event is sent.

The same `m.a` pattern appears in the landing, dashboard teaser, login, analytics settings and base activity code. I'll replace it everywhere, including the calls with several key/value pairs, rather than wrapping it in a helper. One edge case needs a check. `ImmutableMap.of` rejects null values and duplicate keys, so an item without an id would now throw. It's worth confirming whether `m.a` behaved the same. A test should assert that `sendEvent` gets a map holding exactly "target" mapped to the item id.